Field references in action texts are matched too loosely. A field's upper-case name anywhere in a subject or body counts as a reference even without the leading `$`, so ordinary text like "NOTE:" gets treated as the Note field. A name with regex characters can break the match. The cached field patterns can also be dropped by the timer while another thread is building or reading them. References should be exactly `$DEFECT_FIELD_n`, `$NAME`, `$(DEFECT_FIELD_n)` or `$(NAME)`. Everything else should stay plain text, and the patterns should hold up under concurrent use.

In `setFieldPatterns`, each field gets two patterns. The first is built as `\$DEFECT_FIELD_(id(?!\d))|(NAME)`. Alternation binds loosest, so the `$` belongs only to the first branch and the bare upper-case name matches on its own. The bracketed pattern has the same flaw, so any "NAME)" matches. The field name is also pasted in raw, so a name containing `.`, `+` or `(` changes the regex or fails to compile. The comment above the array even describes the loose behaviour. I'll put the `$` (or `$(` … `)`) outside a group that holds the two alternatives, wrap the name in `Pattern.quote`, and fix the comment.

The replace strings used when actions substitute values are built the same way, so they need the same shape. The value is passed to `replaceAll` as a replacement string, so a value containing `$5` or a backslash is misread. It should go through `Matcher.quoteReplacement`. A test should send a note value like "Noted $5" with a body that starts with literal "NOTE:". It should then check that the literal word survives and the value appears verbatim.

For the locking: the timer's `run` checks `m_fieldPatterns != null`, then synchronizes on that same array and nulls the field. That locks an object that is about to be discarded. It also does nothing against `getFieldPatterns` and `setFieldPatterns`, which take no lock at all. A reader can pass the null check, then have the timer clear the field and get null back, or see an array that is only partly filled. Locking on the array can't fix this because the reference itself changes. So I'll make both methods `synchronized` on the object and have the timer take `DBTimerObject.this`. Callers keep the returned array reference, and the timer only drops the field, so an array already handed out stays intact.